Several screens that delete sales data repeat the same "session expired, renew and try again" handling, and the quick-sale line-item delete is one of them. These copies can drift apart over time. The quick-sale delete should follow the project's single shared rule for retrying after an expired session (error code 550), so that its behaviour stays consistent with the other delete calls.

Right now the background task in QuickSaleAdapter sends the Delete_V2 request for "SalesOrderLineItems" once. If the first response has IsError "true", ErrCode "550" and CommonMethods.RenewSession() succeeds, it builds and sends the same request a second time. AddSalesOrderLineItem and SalesCustomer carry almost identical blocks. CommonMethods already has sendRenewing, which takes a ServerCall, sends it, and sends it again when errorCode(response, 0) is "550" and the renewal succeeds. Both are private, so I need to make them public. I'm reusing that helper instead of writing yet another local copy, because then the rule lives in one place.

One difference needs checking. The old condition also required IsError to be "true", while the helper only looks at the error code. I also need to confirm that errorCode copes with a null response, which the old code guarded against explicitly. The rest of the task stays the same and still keys off whichever response comes back. A test should pin down three cases: a 550 followed by success sends twice and applies the local changes; any other error sends once; a failed renewal does not resend.